The subtitle lookup code can find subtitles for a channel but cannot fetch one and put it on the stream that is playing. The player needs a single call that downloads a chosen subtitle once, reuses it on later picks, and attaches it to playback. It should also be able to compute a stream's OpenSubtitles hash. Download errors must reach the player so it can show them.

Right now the object is named SearchRepository, although everything in it is about subtitles: episode-marker matching, loading through SubtitleLoader, and a cache keyed by channel.url. I am renaming it to SubtitleRepository, and callers elsewhere need updating to match. The download and attach work already lives in downloadSubtitleTrack. That function only downloads when dst is missing or empty, then rebuilds the media source at the current position. The only way to reach it, though, is with a full SubResult from the dialog path. I am adding a downloadTo entry point that takes just a fileId and lang. It writes to cacheDir/subs/<fileId>.srt and creates the parent directory first. It skips the download when a non-empty file is already there, and otherwise calls downloadSubtitle on Dispatchers.IO using BaseActivity.requireApi(). Then it hands a minimal SubResult to downloadSubtitleTrack so both paths share one attach routine. downloadSubtitleTrack also moves from activity.requireApi() to BaseActivity.requireApi(). I let exceptions propagate instead of catching them, so the caller decides how to show the error.

For hashing, I expose computeOsHash, which wraps VideoHashCalculator and returns null when there is no hash. Its range requests should run on the playlist client, so I keep a lazy httpClient pointing at PlaylistDownloader.codecs. That field type's unclear name, q4.r_2, is the OkHttp client that AppSettings also uses for its backend calls.

Tests should check three things: a cached non-empty file is not downloaded again, an empty file is, and a download failure surfaces to the caller.